The sneak-swap menu for players without the client mod is opened as the swap packet arrives, instead of on the server thread where the rest of the default handling runs. The menu should open only once the packet has reached the server thread. Tests should check this timing.

Right now the mixin hooks method_12066 at HEAD. That means the check for field_12969, method_5715 and the missing client mod, and the opening of the menu, all run in the packet-receiving context. They run before class_2600.method_11073 has moved the packet onto the server thread. Touching the player's inventory and opening a GUI from there is probably unsafe. I want to keep the same injection point method and the same conditions. The only change is to inject after the class_2600.method_11073 invoke, with shift AFTER. The handler then runs on the server thread while still coming before the rest of the default handling, so cancelling still stops the swap. Moving the logic into some later server tick hook would be more invasive, and it would lose the natural cancel point.

The tests currently call method_12066 directly, so they would never see the difference. The swap helper should deliver the packet through the connection's receive path and then call server.runTasks(). In the main sneak-swap test, I check that SimpleGui.openFor(bob) is null right after receive. After runTasks, the menu should be open and the sword should still be in the main hand.